The list fragments that use the pull-to-refresh layout drive it through single-letter calls such as `g()`, `a()`, `k(this)` and `h(this)`. Nobody can tell at a glance what these calls do, and the same pattern repeats across many fragments. These call sites should read plainly as stopping the refresh and load-more indicators and registering the refresh and load-more listeners. Behaviour must stay exactly the same.

In `MyKuoliePeopleFragment`, the `onHttpRet` callback calls `smartRefresh.g()` and `smartRefresh.a()` before it checks `retCode == 1`, `retModel != null` and `requestGeneration == listGeneration`. Because of that order, a failed or stale response still stops the spinners, which the comment there depends on. During setup, `smartRefresh.k(this)` and `smartRefresh.h(this)` register the fragment as listener. The fragment implements `OnRefreshListener`, and given `onLoadMore` it probably implements the load-more listener too. The odd names make it unclear which call ends which indicator. I am swapping in the descriptive equivalents: `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`.

I will keep the call order and placement unchanged, ahead of the success check. If I moved them inside the branch, failures would leave a spinner running. The other fragments have the same calls (`MyKuolieGroupFragment`, `MyKuolieNewFragment`, `One2OneFragment`, `KuoliePeopleFragment`, `One2OneNewFragment3`), so I will rename them all together to keep the project consistent. I still need to check that the refresh library version in use exposes these names. A test should confirm that a failed response (`retCode` other than 1, or a null list) still ends both indicators and leaves the adapter untouched.